Several shared helpers are being renamed across the project: trigonometric term helpers in GraphicsHelpers, the altitude routine exposed by ObjectCoordinatesManager, and table and ephemeris accessors used by other classes. The lunar eclipse calculation in this class still calls the helpers and the altitude routine by their current names, so it stops compiling once the rename lands. Bring this class in line with the new names. Eclipse timings, the shadow geometry and the per-phase visibility flags must come out exactly as they do today. This is a naming cleanup only.

This class builds a lunar eclipse in two stages. First it adds up a periodic series for the time of maximum, `d`, and for the quantities `p` and `q`, from which it derives `offsetFromShadowCenter` and `shadowRadiusSum`. Then, for each contact time (penumbral start and end, maximum, umbral start and end, and the inner shadow start and end), it builds a `DatePosition`, updates the Moon object, turns its equatorial coordinates into horizontal ones with `Ephemeris.setHorizontalFromCoords`, and marks that phase as visible when the altitude is above the refraction angle. Besides `sineSumScaled`, two `GraphicsHelpers` routines are used in the series, `subtractSinDifferenceProduct` and `subtractProductAndScale`. The horizontal step passes `ObjectCoordinatesManager.altitudeFromRADec` in as the routine that computes altitude.

Those three names are changing together with the rest of the helper API. Elsewhere, table methods become `addHtml`, `setRows` and `setTextValueWithUnit`, the Julian day is read through `getJd()`, and the Sun exposes `geocentricEclipticCoordinates`. Here the targets are `subtractSineScaled`, `scaledDifference` and `altitudeCalculator`. The old name `subtractSinDifferenceProduct` was especially misleading: it is called both with `(sunL, cosd * 2.0, ...)` and with `(sunL * 2.0, sunM, ...)`, so it reads more naturally as a general "subtract a scaled sine term" step than as anything about a product of differences. The new name fits that use better, and it sits next to the existing `sineSumScaled`.

I considered keeping the old names as deprecated forwarding methods so that this class would not need touching. That would leave two names for the same operation in helpers that are already hard to tell apart, and the other classes are moving to the new names in the same change. So I update each call site directly. No call site needs an adapter, because the new routines are probably just renames with unchanged signatures. I still need to check the new definitions, make sure they take their arguments in the same order, and confirm that `altitudeCalculator` has the type `setHorizontalFromCoords` expects.

The real risk is getting the sign wrong. `sineSumScaled` sits between the subtracting calls with almost the same argument shapes. If I map a subtract call onto it by mistake, or swap the two leading arguments, the code still compiles but `d` drifts by a few thousandths of a day. Each of the three subtracting calls has to become `subtractSineScaled` and nothing else. The trailing `- Math.sin(sind) * 0.0002 + jd` on the last one has to stay attached, just as the chained terms after `sineSumScaled` do. For `scaledDifference`, the four arguments `Math.abs(Math.cos(cosd))`, `0.0048`, `1.0` and the nested `addSinProduct(cosd, q, Math.cos(cosd) * p)` have to keep their positions.

The visibility block repeats the same call nine times across three branches: the penumbral checks, one umbral pair, and a later group that also covers the inner shadow contacts. Every occurrence has to change. If any one is missed, the build fails, which at least makes that mistake easy to catch. I also need to search for any other references to `altitudeFromRADec` or the old helper names in the rest of the project and change those too.

A test should pin the output numerically. I would take a few known lunar eclipses (total, partial and penumbral-only) at fixed locations and assert that the times of maximum, the penumbral and umbral contacts, `offsetFromShadowCenter` and `shadowRadiusSum` match values recorded before the rename, to a tight tolerance. I would also pick a location where some contacts happen below the horizon, so that the `*Visible` flags are checked in both states.